Reading the text of the latest toast is a helper that only the chat test support offers. The app-wide test helper cannot do it, so other tests cannot check toast messages the same way. Toasts shown by ToastUtils put their text in a custom view, which makes reading them fiddly. We want one shared way for any test to read the latest toast text. The chat tests, including the student-info checks for remark, ban and kick-out messages, should all use it.

Right now `ChatRun.toast()` takes `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it finds the text view inside the toast's own view using `ChatRun.view(toast.getView(), "")`. That logic is general, not chat-specific, so it belongs in `AppRun` next to `waitUntil`, `texts` and `idle`, which these tests already mix in. I am moving it there and deleting it from `ChatRun`. That also lets me drop `ChatRun`'s `Toast` and `ShadowToast` imports. Leaving a forwarding copy in `ChatRun` would only keep two names for one thing. The moved version must not depend on `ChatRun.view`, so `AppRun` needs its own way to find the text view. Both fallbacks have to keep working: a null latest toast, and a toast with no view.

Every caller has to switch over. In this test class that is the "修改成功", "已禁言" and "您已被管理员禁言" waits and the "已成功踢出群聊" assertion, plus the recall time-limit wait in `I6ChatTest`. `I11ServiceChatTest` calls `Utils.init(RuntimeEnvironment.getApplication())` itself because a new process needs the utilities bound to the current application. I am dropping those calls, so the shared setup probably has to do that init now. That still needs a look, or ToastUtils-based toasts in that test may read stale state. A test should confirm that the shared helper returns the text from a ToastUtils custom-view toast, and still returns plain text for an ordinary toast.